The abstract Weibo request base class is written against opaque Weibo SDK names such as com.sina.weibo.sdk.b.b, net.j, net.i, net.a and d.f. The callers that work with the same token and listeners are moving to the SDK's readable public API, and this class must follow so the code compiles and the pieces fit together. Token-bearing requests should keep working as they do now: check the arguments, attach the access token, and send the request asynchronously. The code should also become readable.

Right now AbstractWeiboRequest stores its token as com.sina.weibo.sdk.b.b. In requestWithToken it takes parameters of type net.j and a listener of type net.i. If the token, url, params, httpMethod or listener is missing, it logs "Argument error!" through d.f.c and returns. Otherwise it calls params.a("access_token", accessToken.c()) and passes the request to a new net.a runner through its a(...) method. Nobody can tell what these calls mean without looking them up. The auth callback and request listener in the activity package are moving to Oauth2AccessToken, WeiboAuthListener, RequestListener and WeiboException. The activity's weiboAccessToken is probably built by Oauth2AccessToken.parseAccessToken, so it would no longer match this constructor. The code uses these types together, so this class has to switch at the same time.

The change maps each old call to the name it pairs with elsewhere. The field and constructor parameter become Oauth2AccessToken. c() becomes getToken(), because the auth callback shows token text coming from c() before and getToken() after. The params become WeiboParameters with put, the listener becomes RequestListener, and the runner becomes AsyncWeiboRunner with requestAsync. The logging moves to LogUtil, and I still need to check that its e() is the intended replacement for d.f.c. The guard, the message text and the order of work stay the same.

Subclasses that build WeiboParameters or call the constructor need a look, since they may still use the old types. A test should pin down two things. Each null or empty argument must skip the request. A valid call must add access_token equal to getToken() and start an async request with the same url, method and listener.